The gameplay API sends each user's match-day team with more than we keep. It includes the team's overall and match-day ranks, its transfers for the match day and what they cost, and its substitutions. Today all of that is dropped when the team is read or stored, so the app can't show a user's rank or how many transfers they made and what those cost. The team should carry these values all the way through, both ways.

The mapper between TeamEntity and UserTeam copies only teamId, the name fields, mdId, ovPoints, the player places via playerIdEntityMapper, and fttourmdid. The entity is getting ovRank, gdRank, userSubstitutions, userSubNegativePoints and mdSubstitutions. All of them are nullable and default to null, so older payloads and stored teams that lack them still parse. The domain model probably needs matching fields too. The mapper has to carry each one in both directions, or the new data is lost on the way into the app or on the way back to storage.

I pass ranks, userSubstitutions and userSubNegativePoints through unchanged. mdSubstitutions is the exception: I default it to 0.0 when the entity has none. Going the other way I hand the domain value straight back, so a missing value comes back as 0.0 rather than null. That seems acceptable for a count, but it means the round trip isn't exact. The UserTeam change and anything else that builds a UserTeam by constructor still need a look, because they'll need the new fields or defaults. I'll also widen the class doc to mention the ranks, transfers and substitutions. A test should map an entity with every new field set and check the values survive both ways. It should also map one with mdSubstitutions null and check it becomes 0.0, while the other new fields stay null.